On the parent's child-file screen, reached from the mine tab, the parent is asked whether the child already has an account. Only "no" works today: it leads to registering a new child. Tapping "yes" does nothing, so a parent whose child already has an OK account cannot link that child.

Tapping "yes" should open the relate-child screen. There the parent enters the child's OK account and password. On success the screen closes and the parent's info holds that child. This needs a test covering the whole flow from the mine tab, alongside the existing registration test.

Right now `ConsultRelationActivity` binds click listeners only to `rlAccountNo` and `ivIndroduce`, using the numbered closures 2 and 3. `rlAccountYes` has no listener, so the "yes" branch is dead. The class comment also describes only the "no" path and the guide icon.

The existing "no" listener throttles clicks to an interval of 500. It passes the activity's `action` along when it hands off to the registration screen. I'll build the "yes" listener the same way: same interval, same handing on of `action`. It opens the relate-child activity through the common account module's launcher rather than naming the class directly, so the parent module stays decoupled from the account module's internals. I could reuse the registration listener with a parameter, but the existing listeners are separate one-purpose classes, and a sibling fits better. It takes the free slot in the numbering, closure 1. The class comment gets updated to say "yes" relates the account and that the action goes to both branches.

In the test class, the current registration test walks the whole path inline. It logs in as a parent, taps the mine tab in `student_bottom_tab_bar`, and lays out `rv_parent_features` so its first child can be tapped. It then picks up the started `ConsultRelationActivity`. A second test needs exactly that walk, so I'll pull it into a private helper that takes the server and returns the consult screen. The registration test then just taps `rlAccountNo` on the returned screen. Its server answers for `org_stage_grade` and `createStudent` still need to be set before the navigation, and that ordering stays as it is.

For the new test, the relate screen probably asks `passport/user_key` for a key before it calls `user/bindall`, so the test answers both endpoints. The `bindall` answer carries `childid` as the string "43" and a name. The test then:
- taps `rlAccountYes` and picks up the started `RelationChildActivity` (its import is needed);
- fills `studentAccountParent` with "43" and `studentPasswordParent` with a password;
- taps `btnRelation`.

What the test should pin down:
- The request sent to `bindall` carries `"studentid":"43"`. I'll assert only on that fragment, not on the password field, whose form depends on the key step.
- The relate screen finishes, checked with `awaitAnswers`.
- `UserInfoHelp.getParentUserInfo()?.childUid` is `43L`. This checks that the string id in the answer ends up as a long on the logged parent.

I need to confirm `assertTrue` is imported alongside `assertEquals`.

Edge cases worth keeping in mind: the debounce key is shared storage, so a quick second tap on either branch within the interval is ignored. That is acceptable here since each test taps once. If the launcher's channel doesn't start the activity, `started` will fail to find it, because it searches the started-activity sequence by class name. That failure is precise enough to diagnose. Each test also relies on the `LocalHttpServer` being closed by `use`, so no answers leak between the two tests.